Saving a WhatsApp status from the status screen gives the user no notice of what was saved. After tapping save on a status, a notification should appear whose title is the name of the file that landed in the saved-statuses folder, so the user knows the save worked and what it is called. The status screen's test should also stop relying on the screen having set up the storage folders itself. It should use the saved folder the app would get on a fresh start.

Today the test of WhatsappStatusActivity builds the activity after adding a primary external dir. It then reads PalCommon.WHATSAPP_STATUS_DOWNLOADER_DIRpal directly, on the premise written in its comment that the screen sets the app folder first, so PalCommon's folders belong to the screen. It clears that folder, writes a status into PalCommon.STATUS_DIRECTORY_NEWpal, clicks savepal on the first image and checks that exactly one file is in the saved folder. Nothing checks that the user is told about the save. The test also leans on a side effect of the screen's setup for its folder path. That is fragile: if the folder is set elsewhere, or in another order, the test would look in the wrong place.

So I pin the saved folder in the test the way a fresh start would make it. That is PalStorageUtils.INSTANCE.getAppNameFolderpal on the activity plus "/WhatsAppStatus", assigned right after setup. I do not trust whatever static value happens to be there. The download-screen test for sharing gets the same treatment for VIDEO_DOWNLOADER_DIRpal, so both tests state their folder explicitly.

For the notification, I fetch the NotificationManager from the activity and use Robolectric's shadow to read the posted notifications. I assert that the first one's EXTRA_TITLE equals the single entry in the saved folder. That ties the title to the real file name, not a fixed string. It relies on exactly one file being saved, which the count check just above guarantees, and on the save notification being the first one posted in this test. If the app posts something else earlier, the index would need a second look. The save path itself probably has to post this notification with the file name as its title.